The related-content sections on detail screens each cap the inline list at five rows. Past that cap they show a "view all" row. The value 5 is written as a bare literal in every place that takes the first rows and in every check that decides whether "view all" appears. This covers the speaker detail screen's sessions and exhibitors, the custom related lists on the base content detail screen, and the custom content screen's sessions, speakers and exhibitors. We want a single shared limit for all of these sections, so the cap is defined once and can't drift between screens or between the take and the size check.

Right now SpeakerDetailFragment calls items.take(5) to inflate at most five session rows. It adds the listitem_view_all row only when items.size > 5. The exhibitors section uses the same pair, exhibitors.take(5) and exhibitors.size > 5. ContentDetailFragment and CustomContentDetailFragment repeat the pattern for custom items, related sessions, speakers and exhibitors. Each section depends on two literals staying equal. If someone changed one take(5) without its matching > 5, a section could show fewer rows than it has with no "view all" row, or show a "view all" row that adds nothing.

I'll add a RELATED_ITEM_DISPLAY_MAX entry to the existing Constants object in com.telrerix.eventsential.model and replace every take(5) and > 5 with it. ContentDetailFragment already imports Constants.DateStyle, so Constants is the natural home. I prefer this over a companion-object constant in ContentDetailFragment. SpeakerDetailFragment and CustomContentDetailFragment are subclasses and could reach such a constant, but the cap is an app-wide display rule, not behaviour of the base fragment. I'll add the Constants import to SpeakerDetailFragment and ContentDetailFragment. CustomContentDetailFragment probably already imports it; I should confirm that so it compiles.

Behaviour stays the same as long as the constant is 5. The comparison remains strictly greater-than, so exactly five items still means five rows and no "view all". The existing comments ("at most five", "six or more speakers", "7 speakers gives 5 inline rows") become tied to the constant's value; I'll leave them but note they describe the current value. A test should pin the boundary for any of these sections. With RELATED_ITEM_DISPLAY_MAX items there should be no "view all" row. With one more there should be exactly RELATED_ITEM_DISPLAY_MAX rows plus the "view all" row.